There is no handler yet for GAM rewarded, AdMob rewarded and BidMachine rewarded ads, or for InMobi interstitials. These formats should get the same plain handling that Bigo ads and Chartboost banners already get, so they can be handled at all.

This file declares thin handler classes. Each one takes an AdNetworkParams and extends PlainAdNetworkHandler with nothing more, as the Bigo handler and ChartboostBannerAdNetworkHandler do, and each carries a short doc comment naming the network and format. Four formats have no such class: GAM rewarded, AdMob rewarded, BidMachine rewarded and InMobi interstitial. Other code being reworked, such as the rewarded adapter that now reads adObject and mediatorExtraData as properties, probably expects a handler for each of these. I still need to check exactly which names and constructors the callers look for.

I follow the existing one-line pattern and do not write a custom handler. Nothing here asks for behaviour beyond what PlainAdNetworkHandler already gives, and the sibling classes show the base class is enough for a plain handler. Three of the class names are generic and do not say which network they serve, so each doc comment has to state the network and the format. The names must also match what the callers use exactly. A test should build each class from an AdNetworkParams and check that it is a PlainAdNetworkHandler with the params it was given.